The fields in ScreenSet have misleading names. `state` holds a BdmvMenuImages, `dataSource` holds a TransitionFactory, and `navigator` holds FontResources. These names make onTick and onComplete hard to read. The fields should be named for what they hold. The sibling Screen implementations should use the same names, so readers can move between them without relearning.

ScreenSet builds three collaborators in its constructor: a BdmvMenuImages, a TransitionFactory wrapping the TickDispatcher, and a FontResources. It then runs FontData.init. onTick calls showImages on the images object and show on the fonts. onComplete calls hideImages and hide on the same two. getTransitions returns the factory. None of the field names say what they hold. `state` suggests a state machine, and `navigator` suggests navigation, when both are really image and font resources. GameSceneController and ScreenHolder have the same problem, each with its own set of unrelated names.

I'm renaming the fields to atlas, transitions and fonts, and using those same three names in all three classes. That consistency is the point, more than the exact words chosen. The fields are private, so no callers break, and the getTransitions signature stays unchanged. Behaviour should stay identical: the same objects get built in the same order, and FontData.init still runs before any screens are built. There is no new logic to test. A compile and the existing behaviour are enough, though a quick check that onTick and onComplete still pair show with hide would not hurt.